On this device-selection screen the fingerprint and iris flows break easily. The iris flow never starts a capture. The fingerprint flow ignores the serial number the RD device reports. PID data fails to parse when the device lists only one additional_info parameter. If a SOAP call fails or returns nothing, the progress dialog stays up and the user gets no message. Full PID blocks and server replies go to the log. Location lookup can loop or run more than once. Both captures should work with either device-info shape, failures should be shown to the user, and location updates should stop when the screen closes.

At the moment the DEVICE_INFO result is turned into JSON and then thrown away. The fingerprint branch checks `display`, but nothing in that branch assigns it from the device info, so `srnum` holds whatever `display` already held or nothing at all. The iris branch is worse. It checks `TextUtils.isEmpty("")`, which is always true, so it never builds PID options and never starts a capture. A helper, `getSerialNumber(List<Param>)`, already looks for `srno`, `sysid` or `serialNo`, but nothing turns the device-info JSON into that list.

The real cause is how XML-to-JSON handles repeats. Several `Param` elements under additional_info become an array, and a single one becomes an object. One Gson model can't accept both. I'll switch the list helper to `Param1` and add a string overload. It first tries `Piddata1`, the model with a list, and if that throws, it tries `PiddataSingle` and returns that one param's value. If both fail it returns an empty string, so the existing `isEmpty(display)` guard still decides whether to capture. I'd rather do this than write a custom Gson adapter. The two shapes are fixed and known, the fallback stays local, and the sibling activities can use the same helper. The single-param case returns its value whatever its name. That is a choice to keep in mind, but a device that sends one param is almost certainly sending its serial.

The same difference in shape breaks `RdPidResponse` when PID_DATA is parsed. The request takes its serial from the device info and never reads additional_info, so I'll just remove that key from `PidData.DeviceInfo` before Gson sees it. I'll use `optJSONObject` so a missing DeviceInfo doesn't throw. While I'm here I'll stop printing the full PID JSON, the Bio-Auth XML and the server results. Short markers are enough to follow the flow.

The failure paths need closing. In the two SOAP calls, the UI runnable dereferences `response.result` without a check. Its else path and the outer catch do nothing, so the progress dialog just spins forever. I'll add null checks, and on a null response, the "Object reference…" reply, or an exception, I'll dismiss `SPSProgressDialog` and show `please_retry`. When building the request throws, the screen will dismiss the dialog and show `authentication_failed`. `parseDataOfEkyc` calls `Helper.progress.dismiss()`, but the dialog that is showing is `SPSProgressDialog`, so I'll dismiss that one instead.

Location has three faults. A null last-known location calls `getDeviceLocation()` again, which can loop. The else branch that requests fresh updates only runs when the location is null, yet it sits inside the non-null branch, so it can never run. I'll remove the recursive call so a null location falls through to `requestLocationUpdates`. The callback will unregister itself with `this`. Permission results currently call `getDeviceLocation()` once for every granted permission. Instead I'll check coarse-location permission once, after the loop. A new `onDestroy` removes any pending `locationCallback` so updates don't outlive the activity. The two sibling activities have the same serial-number and PID bugs and get the same treatment, so the fix can't drift apart between screens.

A test should run across all three screens with a stubbed RD device and stubbed SOAP endpoints. It should pin down these cases:
- DEVICE_INFO with one param and with several params both lead to a capture intent, for fingerprint and for iris.
- PID_DATA with a single additional_info param is parsed and sent on.
- A null or failed SOAP response dismisses the dialog and shows the retry toast.
- Granting permission starts exactly one location request.
- Destroying the activity leaves no location updates registered.